Generated Java across the runtime and translated modules wraps expressions in a cast to a type and then casts them to that same type again, for example (StringCatter)((StringCatter) x). The output should use a single cast so it is easier to read and review, with no change in behaviour.

In this file, two thunks build StringCatter values. One reads the Left error message from scrutinee.childAsIs(0). The other forwards pleftMsg.eval() into msg. Each one casts its result to StringCatter twice in a row. The outer cast does nothing, because the inner expression already has that static type. It only adds noise. The same doubled pattern appears elsewhere, with StringCatter, NAST, NMaybe, Object and ConsCell, on pattern-match children, on child attribute and pp results, and on matchFail error thunks. So this is a systematic cleanup, not a local one.

The fix is to keep one cast and drop the outer one. The inner cast is the one that matters, because childAsIs and eval probably return a wider type. Removing both would be wrong. I won't add any other refactoring, so the thunk structure and laziness stay exactly the same. The other occurrences should be cleaned up the same way. The code generator that produces these casts probably needs a look as well, or the duplicates will come back. Since behaviour does not change, the test is simply that the code compiles and the existing pattern-matching and reify error tests still pass.